Copies of a dynamic group configuration lose data. The copy has no GUID list and no content-management assign list, so code working on a copy sees an incomplete group. Also, when no portal DN is given, the portal DN list ends up holding a null entry instead of being empty. Copies should keep both lists, and an absent portal DN should leave the list empty.

In DynamicGroupConfig, copy() carries over the FDN, a shallow clone of m_vPortalDNs, the inheritance table, and the full inheritance and settings. It skips m_vGUIDList and m_vCmAssignList, and its comment says so. Any caller that copies a config and reads those lists probably gets empty or missing data. I'll clone both lists when they are non-null, the same way the portal DNs are handled, through setGUIDList and setCmAssignList. That makes them shallow clones: the copy gets its own vector, so adding to or removing from one list doesn't affect the other, but the elements are shared. This matches how the rest of the method treats vectors. A deep copy isn't needed for what are probably string entries. PortalGroupConfig.copy() needs the same fix for its GUID list, and its comment has to change too. The cached records and the membership cache still stay out of the copy.

Separately, the setup code sets m_vPortalDNs to a new Vector and adds sPortalDN even when it is null, which leaves a null entry. Callers walking the list could then hit that null. I'll add the DN only when it is non-null and update the comment. Tests should check that a copy's GUID and assign lists are equal to the originals but are separate instances, that null lists stay null, and that a null portal DN produces an empty list.